On a RecyclerView bound through data binding, a long-click handler can be lost. If it is bound before the item binder has built the adapter, or if the adapter is later swapped through the "adapter" attribute, long presses stop working, although plain click handlers are carried over in both cases. Swapping the adapter can also bring back an older item list, because items set while an adapter already exists are not remembered for later. Long-click handlers should behave like click handlers, and a replacement adapter should always receive the most recent items, whatever order the bindings run in.

The bindings park state in view tags when there is no adapter yet. The item-binder binding reads KEY_ITEMS and KEY_CLICK_HANDLER, builds or updates the adapter, and applies the click handler when one is present. The "adapter" binding reads the same tags, carries over the old item binder, sets the click handler and items, and installs the new adapter. Nothing in either path reads KEY_LONG_CLICK_HANDLER, so a long-click handler parked there is never applied. There is a second gap as well. When the items binding finds an existing adapter, it calls setItems but leaves the tag alone. A later adapter swap then reads KEY_ITEMS and gets either nothing or an older list.

The fix follows the pattern already in this code. Both consumers read the long-click tag and call setLongClickHandler, and the items binding also writes KEY_ITEMS when it hands items to an existing adapter. Another option would be to copy state from the old adapter, but the code treats tags as the source of truth and never clears them, so I keep to that. I apply the long-click handler only when it is non-null. The click handler in the adapter binding is set even when it is null, so the two differ there. As a result, a replacement adapter is not given an explicit null long-click handler. Whether the long-click binding itself writes the tag in every case, and not only when there is no adapter, still needs a look. If it writes only when there is no adapter, a handler set later would not survive a swap. I also need to confirm that the adapter has setLongClickHandler.

Tests should cover three cases. First, a long-click handler bound before the item binder ends up on the built adapter. Second, after an adapter swap, the new adapter has the parked long-click handler. Third, if items change while an adapter exists and the adapter is then replaced, the new adapter holds the latest items and not the earlier ones.